The family-life tests take shortcuts past the screens they claim to cover. In the join-then-leave test, the inviter's family is created by calling the backend save endpoint directly. In the pickup-order test, a store is chosen by ticking a checkbox on the order screen. A user does neither. Because of this, the tests don't show that the app's own screens work: opening a family, the invite QR dialog and page, and picking a store from the store list. The tests should drive these flows through the UI, as a user would, and take a screenshot of the invite QR.

Right now anInvitedMemberJoinsThenLeavesTheFamily signs in as 13900013002 and posts to memberFamily/save with an empty body to create a family. It then reads the id from familyDetail. I want the inviter to go the real way instead. Open the mine tab, tap tv_my_family, follow the started activity, and tap tv_open_my_home. Then wait until rl_my is shown, which tells me the new family exists. Tap the invite icon iv_yq and choose ll_qrcode in the dialog that pops up. The QR screen should show the inviter's name "用户3002" and the member count "1人", and I screenshot it as family-invite-qr. I still read familyId through the API afterwards, because the later steps need the id.

The existing helper only finds dialog views by their text, and the QR option has to be found by id. So I need a small inDialogView helper. It walks ShadowDialog.getShownDialogs(), returns the first view with that id from a dialog that is still showing, and fails with a clear message otherwise. Skipping dialogs that are no longer showing matters, because stale dialogs can stay in the shadow list.

In the order test, tapping cb_sel directly only toggles the view. It never goes through the store picker. Instead I tap tv_store, follow to the store list, pick the row for "简居早餐铺（鼓楼店）" and return to the order screen. Then I wait until cb_sel reads as checked, which pins down that the returned choice actually updates the order screen. After that the pay-without-time toast check still applies.